In the live temperature chart, the upper limit of the scale grows the same way whether the user picked Celsius or Fahrenheit. It always reacts to the Celsius reading. When a user has chosen Fahrenheit, the scale should grow according to the Fahrenheit reading and a Fahrenheit-sized step. That way the chart's range follows the unit the user is viewing. Celsius behaviour should stay as it is today.

Today, each reading taken from mTempQueue updates mMaxTempValue with one rule. If info.getTemp() is above the bound, the bound becomes that reading plus TEMP_TRIGGER_VALUE. For example, a bound of 50 and a reading of 55 give 75. The existing comment says the chart plots and labels Celsius in either unit, so the user's unit preference is never consulted. To make the growth unit-aware, I read the preference through RunningPool.getInstance().getTemUnix(getContext()) and treat "C" as Celsius and anything else as Fahrenheit. The Celsius branch keeps the current rule word for word.

For Fahrenheit I compare info.getFtemp() against the bound. I step by TemperatureUtils.centigradeToFahrenheit(TEMP_TRIGGER_VALUE) rather than the raw constant, so the step is expressed in Fahrenheit. The growth is incremental: the bound rises by one step only when the reading exceeds it by more than that step, and it is not reset to the reading. I still need to check a few things. If centigradeToFahrenheit converts an absolute temperature rather than a difference, the step is not the Fahrenheit size of a 20-degree change. mMaxTempValue and the drawing code probably expect Celsius units. mark.tempValue still stores info.getTemp(). The unit lookup now runs for every dequeued reading, including when info is null. A test should pin down three cases: Celsius with bound 50 and reading 55 gives 75; Fahrenheit leaves the bound unchanged when the excess is not above the step; and Fahrenheit raises the bound by exactly one step when the excess is above it.